When a keyboard is handed to KeyboardView, the view keeps drawing with whatever theme it already had, not the theme the keyboard was built with. Each keyboard should carry its own theme, and the view should switch to that theme whenever the keyboard is set. This keeps the tab row and the emoji pages drawn consistently.

Today all three Keyboard constructors take a ThemeResources argument, but none stores it; the value is simply dropped after the call to super. KeyboardView's setKeyboard replaces the keyboard and rebuilds the key array, but its theme field stays whatever it was before. So a view can end up drawing a keyboard with a theme that keyboard was never made for. I could have callers set the view's theme separately each time. That invites the two to drift apart, so I'd rather have the keyboard remember its theme and have the view take it over inside setKeyboard.

I'm adding a package-visible final theme field and assigning it in the two constructors that call super. Any other constructor must also assign it or delegate to one that does, or the final field won't compile. Then setKeyboard copies newKeyboard.theme next to keyboard = newKeyboard. A test should set a keyboard on a view and check that the view's theme is the keyboard's theme, for both the tab row and the pages.